The mark list bottom sheet cannot be controlled from outside its fragment. The class is internal, and there is no way to open it collapsed, hide it, or toggle it. The rebuilt detail activity needs to drive the sheet from its own UI, including before the fragment's view exists, and the request must not be lost.

Right now MarkListFragment is internal, and all sheet control is private. The BottomSheetBehavior is looked up only once the view exists, from R.id.bottomLayout in onActivityCreated. After that, only the vTrigger click calls toggleSheetState(false). The reworked TranscribeDetailActivity lives in the same package but is being rebuilt around a player bar and an audio-mark bar, and it probably needs to open or hide the mark list itself. Because bottomSheet is null until that lookup, anything the activity calls early would be dropped.

I'll make the class public. I'll add showSheet(show), which records the wish in a showOnCreate field and applies it through a null-safe assignment to bottomSheet. I'll then call showSheet(showOnCreate) right after the lookup, so the remembered state is applied once the behavior exists. A second, no-argument toggleSheetState passes false to the existing overload, so the trigger and the activity toggle the same way.

A side effect is that the sheet always starts in an explicit state. Since showOnCreate defaults to false, it starts hidden unless something asked to show it. I should check that this matches what the layout expected before. It also doesn't survive recreation, and toggles don't update showOnCreate.

Tests should pin down three things: showSheet(true) called before the view is created yields STATE_COLLAPSED; showSheet(false) yields STATE_HIDDEN; and calls made after creation take effect at once.